The meeting details header sets its layout params with the bare numbers -1 and -2. A reader has to rely on a nearby comment to know these mean full width and wrap-content height. The sizing should say what it means in the code itself, with the header's behaviour unchanged.

The header view `mMeetingDetailHeader` is inflated from `item_meeting_details_header` with a null parent, so it has no layout params of its own. The constructor then gives it a `FrameLayout.LayoutParams(-1, -2)`. The comment above explains that -1 is MATCH_PARENT for the width and -2 is WRAP_CONTENT for the height. The behaviour is fine; the issue is readability. The meaning lives only in a comment that can drift away from the numbers it describes.

I'll replace the literals with `FrameLayout.LayoutParams.MATCH_PARENT` and `FrameLayout.LayoutParams.WRAP_CONTENT`. These are the framework constants behind those values, so the header sizes exactly as before and the same `FrameLayout.LayoutParams` type is still built. The comment still reads correctly, though it is now partly redundant. Trimming it is optional. Nothing else in the code needs to change.

A check only needs to confirm that the header still spans the full width and wraps its content height.